The profile screen no longer compiles against the current shared code. Dialog-visibility checks, snackbar calls, the temp-order lookup, the image-picker result, the adapter item list and the connectivity callback all use signatures that have since changed. The language option also needs a way to turn the displayed language name back into its language code, so a user's pick can be saved correctly. The screen should build again and behave as before: error snackbars, the photo picker, city switching with the cart check, account deletion, and reconnection after a network prompt. It should also resolve a chosen language label to the right code.

Right now the profile activity is written against older shapes of several shared APIs. It reads `isNotShowing` as a property on each dialog field and calls `UiUtils.showSnackBar` with only a message. It reads `tempOrder` as a property on `OrderRepositoryImpl` and destructures `createImagePickerIntent` as a triple. It passes a raw `ArrayList<*>` to `adapter.setItem`, and for request 5251 it registers a `NetworkAvailableCallback`. Other screens are moving to the same updated shapes. The login profile fragment now calls `getTempOrder()`. The news and own-address screens filter their lists with `filterIsInstance<IHasId>()`. So this file simply has to follow.

Most of the fixes are mechanical. `isNotShowing()` becomes a call at all five places: edit profile, connecting account, choose city, delete confirmation and the choose dialog. The snackbar calls get `this` as the first argument, including the fallthrough path where a cancelled or non-OK pick still shows the file-opening error. I keep that fallthrough exactly as it is. The temp-order read becomes `getTempOrder()`, and the cart-clear confirmation still depends on a non-null temp order whose tariff cart is non-empty. For the image picker I read `intent` and `photoUri` off the returned object and keep `cameraFileUri` for the camera case. I pass `true, false, "photo_"` positionally. I still need to confirm against `createImagePickerIntent` that those two booleans mean what the old defaults meant, so the picker offers the same sources.

For the network prompt, the obvious choice is the existing `TaxiNetworkCallback`, which now needs to be public. It takes an owner, the `ConnectivityManager` and a class id. I pass 1 as the id. What each id dispatches to inside the callback needs a look, to be sure 1 routes back to this activity's reconnect handling. The callback unregisters itself on its first onAvailable or onLost, so repeated prompts just register again, each firing at most once. I would rather reuse that than keep a second, profile-only callback class.

The adapter now wants a list of `IHasId`, so `showProfileOptions` filters with `filterIsInstance<IHasId>()`, matching the other screens. The edge case is that any option not implementing `IHasId` is dropped silently rather than failing. That is acceptable only if every profile option type implements it, which I should check in the presenter's option builder. A cast would fail loudly instead, but the rest of the codebase has settled on filtering.

The language choice is new. `LanguageChooseMapper` labels each code with `getLanguageLabel`, and the dialog hands back a label, so the activity needs the reverse lookup. I search `config.languageArray` for the first code whose label matches, and fall back to the label itself. That fallback mirrors `getLanguageLabel` returning unknown codes unchanged, so a code without a translation still round-trips. One edge case: if two configured codes share a label, the first in the array wins. I also compare labels in the activity's current locale, which is the same context the mapper uses when the dialog is built from here.

Tests should cover several points. Every configured language should round-trip: the code's label maps back to that code. An unknown label should come back unchanged. Profile options that are not `IHasId` should be left out. The city dialog's cart-clear flag should follow the temp order's cart. A cancelled image pick should still show the file-opening snackbar.